In the profile screen's vehicle-details parsing, the value read from "vehicle_no" sits in a local called vehicleProof. That name says it is a proof document when it is really the vehicle number, which misleads anyone reading the code. The name should match what the value is, with no change in behaviour.

In the profile page's response handling, I read vehicle_name, vehicle_type, vehicle_image, vehicle_no and vehicle_category_id from details. I then push them into the session's billing slots. The vehicle_no value lives in a local named vehicleProof and is stored through setBillPostCode. The name is wrong: nothing about proof is involved. The login screen does the same mapping with its own mismatched names, such as vehicleimg for the vehicle number. Renaming it to vehicleNo makes both places read the same way.

I keep this to a rename only. The session setters stay as they are. They are oddly named billing slots, but other screens probably read them back, so renaming them would reach far beyond this cleanup. The JSON key and the order of the session calls also stay unchanged. A test would check that after a profile fetch, getBillPostCode still returns the vehicle_no value, just as it did before.